The composable lambda holder that re-invokes GroupMemberSection types itself and its callback fields with the opaque interfaces vm.a_2, vm.k_2 and vm.n_2. The same pattern appears across the profile and chat UI classes. These should use the standard Kotlin function interfaces so the callbacks are readable and can interoperate with the rest of the code that now expects those types.

ComponentPanelLambda currently implements vm.n_2 and holds onClick as vm.a_2, onItemClick as vm.k_2 and trailingContent as vm.n_2, with the constructor taking the same types. From how these names are used, a_2 takes no arguments, k_2 takes one and n_2 takes two, and the class itself is invoked with a composer and a changed int. That makes them Function0, Function1 and Function2. The neighbouring classes (ProfileComponentsKt, ProfileSectionContent, MessageLayoutProvider) are moving to the kotlin.jvm.functions types in the same way. If this class kept the old interfaces, callers that pass it Function-typed values, and the places that treat it as a Function2 content lambda, would no longer type-check. So I import Function0, Function1 and Function2 and retype the implemented interface, the three fields and the constructor parameters. The capture order, the changed, changed2 and defaults ints, and the other fields stay as they are.

I keep raw types rather than adding generics, to match the sibling files and to avoid touching the invoke body. Something I still need to look at: the invoke method has to match Function2's invoke signature, and any other site that builds or casts this class probably uses the old names and needs updating. A test should check that the class is assignable to Function2 and that invoking it forwards every captured argument to GroupMemberSection in the original parameter order.